Status.equals reads awkwardly. It compares the `title` field, but its local variables talk about a "name", which makes readers think it compares something else. The local names should match the field they come from. How two statuses compare must stay exactly the same.

Status.equals first checks that the other object is a Status. It turns a null `title` or `state` into an empty string and compares each pair with equalsIgnoreCase. Equality holds only when both title and state match. The title locals are called otherName, currentName and sameName, but there is no name field involved. Only `title` is read, so the names mislead anyone checking which fields take part in equality. The state locals already follow the field name, so renaming the title locals to otherTitle, currentTitle and sameTitle makes the two halves read alike.

This is a rename only. Null handling, case-insensitivity and the final AND of the two checks must stay the same. If hashCode exists, it probably needs a look to confirm it still agrees with this title/state equality. The rename doesn't change that, though. A test should confirm that null and empty titles compare equal, that titles differing only in case are equal, that a differing state makes the result false, and that non-Status objects give false.